The preferences holder now creates every setting handler with a back-reference to itself. RendererValue still reaches its transparency config through an older reference, so its default and maximum values no longer come from the owning preferences. They should again come from the owner.

Three methods in RendererValue each do the same thing today: they set usingDefault to true and then return 3 or 1. The result depends on whether `config.getConfig(id).isTransparent((byte) 18)` is true. Two of them are the default-value lookups, and the third is getMaxValue. The preferences class has been reworked so that every handler is built with a back-reference to it. The base class probably exposes that reference as `owner`, which leaves the `config` reference stale. I will only swap the receiver to `owner.getConfig`. I will keep each call's id, the byte 18 argument, the 3/1 mapping and the usingDefault side effect exactly as they are.

I need to check that BoundedValue really names the field `owner` and that it is non-null by the time these methods run. I also need to check whether any other subclass still uses `config`. A test should build the preferences holder and point the owner's configs at transparent and opaque regions. It should then assert that the default and maximum both return 3 for the transparent region and 1 for the opaque one, and that usingDefault is true afterwards.